The video screen keeps its "enough has buffered" state in a field called `paused`. It has nothing to do with playback being paused, and that misleads anyone reading the play/pause tap handling or the buffer-update logic. Rename it to something that says what it tracks, with no change in behaviour.

Today `paused` starts false and is set true in `onBufferReady()`, whose doc comment says that enough is buffered at that point. It goes back to false in `onDestroy()`. Two listeners read it. `VideoPlayPauseListener` ignores taps unless the controls are visible and the flag is set. `VideoProgressListener.onBufferUpdate` only refreshes the buffering message once it is set, or while the buffer is at or below `bufferPercent` once `bufferPercent` is above zero. Whether playback is paused is decided elsewhere, from `videoView.isPlaying()`. So the name states the opposite of how the field is used, and the comment in the progress listener ("stays up while paused") repeats that confusion.

I'll rename it to `bufferReady`. I'll keep it a package-private boolean, because the listeners read it directly. Both listeners and their comments need updating in the same change, since they won't compile otherwise. Nothing in the logic moves, so a test should confirm that taps are still ignored before `onBufferReady()` runs and are honoured afterward, and that buffer updates behave the same as before.